The model classes annotate their JSON field names with an unclear annotation, `qg.b_2`, instead of Gson's own `SerializedName`. `ResumeSkill` and the other domain models should name their serialized fields with the standard Gson annotation. Readers then see clearly how the fields map, and the project does not depend on that odd type for serialization.

`ResumeSkill` imports `qg.b_2` and puts it on `skillLevelId`, `skill`, `skillLevel` and `skillCategory`. Each use carries a JSON key that matches the field name. The name tells nothing about its role. Gson probably only reads these keys if that annotation resolves to its own `SerializedName`, which still needs checking. In this Java file I replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation use. The key strings stay exactly the same, so the wire format should not move. `SkillLevel` gets the same treatment.

The Kotlin models can use `import ... SerializedName as b_2`. That keeps their many annotation sites untouched and limits the change to one line per file. Java has no import aliasing, so the Java classes must spell out the real name. Other files that import `qg.b_2` still need a look. A test should round-trip a `ResumeSkill` through Gson and confirm the same four keys appear and populate the fields.